Three startup and utility checks in AppUtils give wrong answers. If the remote config has no minimum OS version, the check fails instead of letting the app start. The update check compares the remote major against a packed form of the current version, so a normal remote major never forces an update. It also compares minor and build separately, so an older minor with a higher build still suggests an update. The foreground check looks only at the first running process and can break when there is no process list. Each check should give the plain, expected answer.

In isSdkMinimumVersion, a missing version_os_minimum falls back to an empty string, and Integer.parseInt then fails on it, so the check never returns. A missing minimum should mean no limit. A fallback of "0" keeps the single parse and passes every SDK, which is simpler than adding a separate null branch. The version check has two faults. The remote major is compared with mj1 * 1000000 + mn1 * 100000 + bu1, so a forced update needs a major value larger than that packed number, as the old comment itself explains with 9.2.1. A remote major above the current major should be enough. The optional-update test `mn2 > mn1 || bu2 > bu1` ignores order, so a lower minor with a higher build suggests an update. It should apply only when the majors are equal and the remote minor is higher, or the minor is equal and the build is higher.

isForeground reads taskInfo[0].importanceReasonComponent. That entry is not necessarily this app's process, and the component is often null, so the answer is mostly false. If runningAppProcesses returns null, which the platform allows, the call fails. I return false when there is no list, and otherwise look for a process whose name is the package name and whose importance is IMPORTANCE_FOREGROUND. Any extra processes the app starts under other names do not count, which seems right here.

The splash tests need updating. The mandatory-update case should serve a plain major such as "10" rather than the packed number. A new case should serve a lower minor with a higher build and expect the start to reach the CGU screen without a dialog. Another case should remove version_os_minimum and expect the same result. To remove a field, the test helper must accept a null value. Cases with a lower remote major should ask nothing, but that depends on how mj1 is read, which I still need to check.